The device-registration call for push messages has parameters named deviceID and firebaseID, but the values actually sent are the FCM token and the user's session id. The names and doc comment should describe what the endpoint really receives, so callers stop passing the wrong values.

Right now FcmService.addDevice takes (deviceID, firebaseID) and hands them to FcmApi.addDevice in reverse order, second argument first. The order is right for the endpoint, but the names are wrong: the endpoint takes a session id and then a push token, not a Firebase id and a device id. LoginPresenter.addDevice repeats the confusion with (deviceId, deviceToken). The same kind of stale naming appears in the follow-up, order and enquiry services being cleaned up alongside this one. I rename the parameters to fcmToken and sessionId, keep the reversed pass-through, and reword the comment so it says the session id goes before the token.

I am keeping the current order instead of swapping the method's parameters to match the API. Every caller passes values by position, and reordering would quietly break any call site I miss. What still needs a look is the activity that calls the presenter. It probably passes the token first and the session id second, and I need to confirm that rather than assume it. A test should check that FcmApi.addDevice receives the session id in the slot after the method constant and the token last.